Several notification-building methods in the GCM push service repeat the same three-step pattern: read the ticker, title and message through valueOrDefault, store each in a final local that is used exactly once, then pass it to the builder. The pattern is copied into about nine places and makes these long methods harder to scan and compare. I want that setup tidied so each value goes straight to the builder. The notifications must look and behave exactly as they do now, including the app-name title fallback and the HTML rendering of the message.

Every notification path in GCMIntentService starts the same way. It sets the priority from valueOrDefault on "priority" and sets the small icon. Then it declares final String ticker, passes it to setTicker, and declares final String title without a value. Inside a try it assigns title from valueOrDefault on "title" and passes it to setContentTitle; the catch sets the app name instead. Last, it declares final String message and passes Html.fromHtml(message) to setContentText. Some paths set a large icon between the title and the message. These three locals add four lines per method for nothing. My plan is to call valueOrDefault directly inside each setter and drop the locals.

The title local is the odd one. It is declared outside the try, assigned inside it, and left unassigned on the catch path. Java's definite-assignment rules mean no code after the try can read it, so keeping it outside the try buys nothing. It was probably a leftover from an intent to reuse the title later. Moving the call into setContentTitle inside the same try keeps the fallback exact. Any exception from valueOrDefault or the builder still lands in the same catch and yields getString(R.string.app_name).

ticker and message are different, because they stay in scope for the rest of each method. Before I inline them, I still need to check each of the nine methods, including the one at line 458 and the big-picture and big-text variants, for any later read of those names. A later read would be a compile error, which is loud, but I would rather check first. One method has a comment saying the expanded text "repeats the whole message" and that the title "goes through valueOrDefault again". That suggests the expanded-style code already makes its own valueOrDefault calls and does not reuse these locals. I will confirm that rather than assume it. I could also pull the whole block into a shared helper, since it repeats so often. But the methods differ in small ways: some call setWhen, large icons come from different sources, and the large-icon call sits between title and message. A helper would either take many parameters or change the order of calls. Inlining is the smallest change that keeps every method readable on its own.

Evaluation order stays the same. The ticker is still read before the title. Where a large icon is set, the message is still read after it, because the message local was already declared after setLargeIcon. valueOrDefault still runs once per key per setter. This matters if valueOrDefault has side effects or depends on other state; I have not relied on it being pure.

The edge cases come with their current behaviour. A missing or short extra still goes through valueOrDefault's default. A title failure still falls back to the app name. Html.fromHtml still gets the same string. Nothing outside these methods needs to change, and no other file is involved. The only follow-up is a scan for leftover uses of the three names.

For tests, I would build notifications from a known extras Bundle and check the ticker, content title and content text on the builder or the posted Notification. Before and after the change these should be identical. One case should force the title path to throw and check that the app name is used. Another should use an HTML-bearing message and check that it renders as styled text. I would run this across each notification variant, not just one.